In the SMS API class, the two methods that request and verify SMS codes store the looked-up template code in a local variable named "tempLate". The name is misspelled and misleading, since it looks like the word "late". Rename it so it clearly reads as a template code, keeping the behaviour exactly the same.

Both getSmsCode and verifySmsCodeObservable call getSmsTemplateCode(smsType) and put the result in a local called tempLate. They then build a Retrofit SmsService through RetrofitHelper.newSmsBuilder() with the RxJava call adapter and the Gson converter. getSmsCode passes that local to getSMSCode along with "elife_cl" and the mobile number. verifySmsCodeObservable passes it to verifySMSCode with the mobile number and the code. The odd capitalisation hides what the value is. A reader has to check getSmsTemplateCode to learn that it is the template identifier.

I'll rename the local to templateCode in both methods, matching the helper's name. Both variables are method-local, so nothing outside these two methods refers to them. The argument order and values passed to the service stay the same, so no other file needs to change. I'm not pulling the duplicated builder chain into a shared helper, because that would widen a pure rename. No new test is needed beyond the existing behaviour still holding.